The startup task interface is called AppInitializer2. That name says nothing about what the interface is, and the trailing "2" reads like a leftover version marker. Rename it across the codebase so its name says that each task produces its result asynchronously through a future. Startup behaviour and ordering must stay exactly as they are.

The interface in the unnamed package declares two methods. createAsync returns a FutureData, and dependencies lists the initializer classes that have to finish first. Every startup task implements it, in both Kotlin and Java. PostUserInfoInitializer is one of them: it depends on UserInfoInitializer, so the login-dependent requests fire only once user info is ready. The name AppInitializer2 hides the one thing that sets the contract apart, which is the future-based result, so I'm renaming the interface to AsyncInitializer. I'm not adding a new interface next to the old one as an alias, because that would leave two names for one concept.

This is a pure rename. Method signatures, return types and dependency lists all stay the same. The type has to change in three places in every implementer: the import, the supertype, and the generic bound in dependencies(), which is `Class<out X<*>>` in Kotlin and `Class<? extends X<?>>` in Java.

The runner that reads dependencies() and orders the tasks also has to change, along with any registry that lists the initializers. Those probably sit in files I still need to check. A stray reference to the old name anywhere will break compilation. Because no behaviour changes, a successful build plus the existing startup-order tests are enough. I'd add or confirm one check that UserInfoInitializer still runs before PostUserInfoInitializer.